The utility classes contain needless code: redundant toString() calls on values that are already Strings, String wrappers around String results, and temporary locals that exist only to be returned at once. This should be tidied without changing any behaviour, so the helpers stay easier to read and maintain.

In CommonUtils, the IP lookup returns inetAddress.getHostAddress().toString(). Since getHostAddress() already yields a String, the toString() call does nothing. getTodayDateString formats the year, month (one is added to the zero-based Calendar.MONTH) and day into a local t, then returns t after a blank line. The local adds nothing, so I return the String.format result directly. The format pattern from StringDecoder.decode and its arguments stay exactly as they are. The loopback check and the loop over interfaces also stay untouched, so the same addresses are skipped and the same one is returned.

The same clean-up belongs elsewhere. In DateUtil, dayOfMonth and year hold a Calendar local used only once. In StreamUtils, urlEncode wraps URLEncoder.encode in new String(...). Since the changes are purely mechanical, the existing tests should still pass unchanged. A test could check that getTodayDateString gives the same output for a fixed date and that urlEncode still returns null on an exception.